On a prepare material's detail page, tapping the download button does nothing. Users can read the material's details but cannot get the file. Tapping download should fetch the file to local storage and confirm where it was saved. If the details have not loaded yet, the page should say so instead of failing.

Right now the activity wires up the share button and then requests the material detail. `tvDownload` gets no click listener, so the tap goes nowhere. The fix is to attach one in the same setup block as share, guarded by a null check in the same style. The detail arrives asynchronously, so `material` or its file URL can still be null when the user taps. In that case I show a short toast ("资料加载中，请稍后") and return.

Once the data is loaded, I hand the file URL and the expected size to a background `ContentLengthTask` thread. Reading the remote content length is network I/O and must stay off the main thread. The comment says DownloadCheckRunnable then decides how to proceed. I probably still need to confirm that the task reports back on the UI thread. That matters for the mobile-data confirmation dialog and the final toast. The test needs to pin down three things: a click ends with a toast reading "已下载到" plus `localFilePath(fileUrl)`, the file on disk matches `getFileSize()`, and a MaterialDialog confirmation is handled when one appears.